The popup handling in FileUploadClickListener has to cast `item.adapter` to ChatCursorAdapter every time it needs the chat adapter or its context. The adapter field should carry its real type, so the listener can use it directly without casts.

At present, both branches of the switch in FileUploadClickListener's click handling reach the chat adapter through `item.adapter` and cast it to ChatCursorAdapter. In case 0 it is cast before dismissing the popup and starting the upload work. In the default branch it is cast inline to reach `context` and call `dismissPopup` on RootActivity. These casts exist probably because the `adapter` field on UploadRetryClickListener is declared with a more general type than the object actually stored there. The fix belongs in the field's declared type, not in more casting here. Once the field is typed as ChatCursorAdapter, both casts can go.

The casts to RootActivity on `context` stay as they are. That is a separate assumption about where the adapter lives. Other files need matching edits, mainly the field declaration in UploadRetryClickListener and whatever code assigns it. All of those call sites should be checked so they pass a ChatCursorAdapter. Behaviour should not change. A test should confirm that clicking either option still dismisses the popup, and that option 0 still starts the upload path.